The slot dialogs build their close, next, back and picker buttons from a button class with the unclear name Trovefdya in xoso.xosothuong. That name says nothing about what the class is, so these popups are hard to read and maintain. The class should get a descriptive name, and every place that uses it should refer to it by that name.

In this help popup, COdau, the close button is an anonymous subclass of Trovefdya. It is built from the skinSlot2 "slot_x" drawable and overrides precessClicked. Nothing in the name says it is a clickable game button. Other dialogs use the same class: SlotGuidePopup, SlotHistory, EvenOddPickerDialog, RankingPanel and SlotHistoryPopup. They construct it from drawables, from atlas regions and from plain region-name strings. I am renaming the class to GameButton rather than wrapping or subclassing it. An alias would leave two names for one thing, and a rename keeps every constructor overload and the precessClicked hook exactly as they are.

In this file, that means updating the import and the btnClose declaration. The class itself and every other caller have to move to the new name together, or the build breaks. I also still need to search the project for any remaining references to Trovefdya. Nothing changes in behaviour. There is no logic to test, so compiling the project and checking that the close button still hides the dialog is enough.